When a tree node's contents file is loaded over a network, its bytes may not have arrived yet when the node is built. Today such a node is marked empty, so it shows no "+" and cannot be expanded even though the file has entries. Nodes should be judged empty only when the contents file really has no data, so that remote trees can be browsed.

The TreeNode constructor opens urlCon and sets empty when stream.available() returns 0. Once that happens, isExpandable returns false even if children are linked in later. The trouble is that available() only reports bytes that can be read without blocking. On a slow connection it can be 0 for a file that does have content. I plan to read one byte instead and treat the node as empty only when read() returns -1. That blocks until data arrives or the stream ends, and it tells me the file truly has no bytes. I also want the close inside a finally block, so a failed read doesn't leave the stream open. An IOException still leaves the node non-empty.

The test should model the network case directly. I'll use a custom URLStreamHandler whose connection wraps the real contents.txt in a FilterInputStream that always reports available() as 0. The test then checks that the node is expandable, and that after expand its first child's text is "Alpha". The existing missing-file assertions stay as they are.